On a marketplace app's info page, the install button has no working behaviour behind it. Tapping it should install the app on this device, so it appears in My Apps, and register the install with the market. The page should then show the app as installed.

Nothing in the activity handles the info page's install button yet. The favourites test therefore had to insert a tbl_favorites row by hand to stand in for an install. I am adding the click handler to NavigationActivity, next to the other page handlers. It calls showLoading and then does the work on a background thread, because it touches both the local database and the network. The work runs in two steps. First, appSession.install(this, true) writes the local rows that the favourites list reads. Then ApiClient.installApp(bizId, this) tells the market. On "ok" the handler gets message 3, which the handler should treat as INSTALL and use to update the page. Any other reply goes to message 0 with that reply as errorMessage. An exception sets errorMessage to comunication_error and also sends 0.

The favourites test should now go through the whole flow. It searches, opens the info page, and taps install. It then waits for the install button to become GONE and checks that the preview label reads menu_label_137 and that the toast shows menu_label_44. After that it checks that the favourites list holds one row and that deleting it empties the table.